Several test classes each carry their own copy of a cursor query that finds a contact's raw contact id by display name. The duplicates should go, with every test resolving contact and raw contact ids through one shared lookup. That keeps the tests consistent and cuts the boilerplate.

In ContactTabsTest, idOf and rawIdOf are private static helpers. idOf queries Contacts.CONTENT_URI by DISPLAY_NAME for the _ID. rawIdOf queries Data.CONTENT_URI by CONTACT_ID for RAW_CONTACT_ID. GroupsTest and MainScreenTest each open their own cursor on Data.CONTENT_URI filtered by DISPLAY_NAME, call assertTrue(c.moveToFirst()), and read the raw contact id. That is the same lookup, written again. The simplest fix is to drop the private modifier on both helpers so they become package-private, which works only if those tests share ContactTabsTest's package. I won't move them into a new utility class.

GroupsTest will call rawIdOf(idOf("Anna Berg")). MainScreenTest will pass its own contactId("Chen Li") into rawIdOf; what contactId returns still needs a look. Their inline cursor code goes away. Whether the asserts inside the helpers fail clearly on a missing name also needs a look. Their existing tests already cover the behaviour, so no new test is needed.